The update-check code is hard to read. Constructor parameters carry odd plural names like "activitys" and "owners", and the dialog offering the new version is named as if it were a network-settings dialog. These names mislead readers, so they should say what the things actually are, with no change in behaviour.

In UpdateCheckHandler the constructor takes a StartActivity named "activitys" and assigns it to the final field activity. When a newer version exists, the handler builds an AlertDialog.Builder called netSettingDialog. That builder is not about network settings at all. It asks "是否下载最新版本" and wires DownloadClickListener and CancelUpdateClickListener. I'll name the parameter activity and assign it through this.activity, which is the usual Java idiom for a constructor that only stores its argument. I'll rename the builder to updateDialog. I'm keeping the renames local and not restructuring the dialog code, because the goal is only readability.

The same plural-parameter habit appears in StorageCheckRunnable ("activitys") and in CancelUpdateClickListener ("owners"), so I'll fix those the same way in one pass. The renames are all local to constructors or method bodies. The field names stay the same, so no callers need to change, and the cancelable setting, title and button wiring stay exactly as they are. The risk is forgetting "this." and ending up with a parameter assigned to itself, which would leave the final field unset and fail to compile. A build plus a quick run through the update prompt would confirm nothing changed.